The bait list row in the bait selection dialog refreshes each bait through a raw cast to RuntimeExceptionDao and treats the bait as a generic BaseObject. That means an unchecked cast and weak typing. Clean it up so the bait is handled as its concrete type and refreshed through the helper's DAO directly. Behaviour should stay the same.

Today the adapter's row binding gets the bait from UserBait.getBait() as a BaseObject. It then casts databaseHelper.getBaitsDao() to a raw RuntimeExceptionDao to call refresh on it. The raw cast hides the DAO's real generic type and produces an unchecked call. It also pulls in an ORMLite import only for the cast. I plan to declare the local as Bait, from the base objects package, and call refresh on getBaitsDao() directly. Because no other file changes, this only compiles if getBait() already returns Bait or a subtype of it, and if getBaitsDao() is already typed for Bait. I still need to confirm both in UserBait and DatabaseHelper before relying on it.

Nothing changes at runtime. The image still comes from BaitGenerator.generate(bait.getId()-1) under the existing off-by-one comment, and the count view is untouched. A test should check that a refreshed bait with id 1 produces the generator's index-0 image. This confirms the id-to-index mapping still holds after the refresh, which uses the bait's existing id rather than loading it.